Our presenters reach their view through a base-presenter accessor named createGetBuilderWithUser(). The name suggests it builds a GET request carrying user data, but every caller uses the result as the screen's view: hideLoading, showToast, onOpenResult and so on. Anyone reading the door-opening, key list, key share, evaluation or talk-back presenters has to know this quirk to follow the callbacks. I want the presenters, including the door-opening one, to reach their view through an accessor whose name says what it returns. Callback behaviour must not change, so the rename stays low risk.

In OpenDoorPresenter every network callback talks to the view by calling createGetBuilderWithUser(). In the first request, onBefore shows toast 0 and onError reports onOpenResult(false, "网络异常", userType) without hiding loading. handleResponse hides loading, then reports either "数据解析错误" for a null parse or the parsed state and msg. The second request's callbacks call setLoadingCancelable(false) and showToast with 2, 1, or 2 plus the server message. The third request's handleResponse only hides loading. The logic is fine. The problem is only that the accessor's name says nothing about returning the view.

The cause is a naming mismatch in the base presenter, not in this class. The name reads like an HTTP builder factory, and a reader could easily think each call builds something new, or ask why a request builder has showToast. The other presenters, MyKeysListPresenter, SharePresenter, IssueEvaluatePresenter and TalkBackPresenter, use the same accessor in the same way. Two of their doc comments even describe its result as the view. So the fix is a project-wide rename to getView(), which matches what callers already assume and the usual MVP name. The rename of the method in BasePresenter itself probably happens alongside; I still need to confirm that, and check for any other subclasses or callers.

I considered keeping createGetBuilderWithUser() as a deprecated alias that delegates to getView(). That would shrink the change, but it leaves two names for one thing and invites new code to keep using the misleading one. Caching the view in a field in each presenter would also sidestep the name. But it bypasses whatever attach and detach handling the base class does, so I'm leaving that alone. A straight substitution at every call site keeps the edit mechanical. I also leave the explicit casts to MyKeysContract.View2 in MyKeysListPresenter as they are, even though the generic type probably makes them unnecessary. Removing them is a separate cleanup.

Nothing about when or whether the view is called should shift. The order stays the same: loading is hidden before parsing, and in the door-open error path loading is left visible. updateShareState still runs with "0" or "1" only when getIsUser() is 2. If the accessor can return null after the screen detaches, that risk is the same before and after. The rename neither fixes it nor makes it worse. Comments mentioning the old name should be updated so they don't point readers at a method that no longer exists.

A test should pin down that the presenters drive a mocked view exactly as before. On error the view should get onOpenResult(false, "网络异常", userType) and no hideLoading. A null parse should yield hideLoading followed by onOpenResult(false, "数据解析错误", userType). In the second request, a true state should give setLoadingCancelable(false) then showToast(1), and for a shared key also an update with "1". A failed request should give showToast(2) and, for a shared key, an update with "0". Beyond that, the build itself confirms that no caller still uses the old name.